The sprite and data vectors on the canvas carry placeholder names such as listX, listY, listZ, listA and listB through listJ. These names say nothing about what each vector holds. In the shop screen and the menu base class, a reader cannot tell that one vector holds the frame groups a menu is drawn and measured from and another holds the HUD pieces like list rows and the bobbing cursor. Give these vectors names that describe their contents, and update every use, so menu drawing code reads plainly. Rendering must not change in any way.

Right now the shop screen's paint reads anchor points from canvas.listX, using frame group frameIndex and points 1, 2 and 3. It uses them to find the top of the list, the bottom arrow's position, and the corner where the closing frame is drawn. It draws each row sprite, at index 28 plus the entry, and the cursor sprite 5 from canvas.listY. On the canvas, listX is filled by loadSprites(5, …) and listY by loadSprites(3, …). From how they are used, the first is clearly the set of menu frame groups and the second holds HUD and list pieces. The names hide both facts. The MenuScreen helpers handleRows and the two drawFrame overloads, along with their comments, have the same problem.

I'll rename on the canvas itself rather than adding local aliases or comments in each screen. The fields are protected, so every screen and GameState reaches them directly, and one name at the declaration fixes every reader. listX becomes frameSprites and listY becomes hudSprites. Since I'm in that block anyway, I'll also rename listZ to playerSprites and listA to dropSprites, which GameState uses for the player and the map items. attributeSprites becomes bannerSprites. The text vectors listB through listJ become dataSet names, and loadTexts becomes loadDataSet. The dataSet numbers should match the index each one is loaded with. For example, listG is loaded with index 3, so it becomes dataSet3 even though it sits later in the declaration order.

The shop screen itself needs only mechanical substitution: three getSpritePoint calls switch to frameSprites and two drawSprite calls switch to hudSprites. The menuSprites arrows, the row math, the scrolling and the cursor offset stay exactly as they are. The MenuScreen comments that mention listX need rewording too, or they will point at a field that no longer exists.

This is a pure rename, so the main risk is a missed reference, and the compiler will catch any leftover listX or listY. The quieter risk is swapping two vectors by mistake, since each is still a Vector and the code would still compile. So I'll check every new name against the loadSprites or loadDataSet index that fills it. To test it, I'd open the shop and compare it with before. The frame, the top and bottom positions, the scroll arrows, the row sprites and the cursor bob should all be identical. Then I'd check a map screen to confirm drops and the player still draw from the right sets.